When the player's database version goes up, the upgrade fails. Only one of the four tables is cleared before everything is recreated, so the rebuild runs into tables that already exist. The upgrade should rebuild all four tables cleanly so existing installs keep working after a schema bump.

Today onUpgrade drops only the table named by TrackColumns.trackTable and then calls onCreate, which creates all four tables again. The doc comment already admits that the upgrade would fail on the tables that still exist. That failure probably comes from onCreate issuing plain CREATE TABLE statements that fail on an existing table; that still needs a look. The fix is to drop every table onCreate builds before calling it. Those are TrackDao.trackTable, DownloadedSongDao.tableName and PlaylistSongDao.tableName, along with the existing TrackColumns.trackTable.

Adding IF NOT EXISTS in onCreate would avoid the crash, but stale schemas would survive, so dropping is the right match for a destructive upgrade. IF EXISTS keeps the drops harmless when a table is missing. I should check whether TrackColumns.trackTable and TrackDao.trackTable name the same table; a duplicate drop is harmless. A test should open a database at the old version with all four tables present, then upgrade and confirm each table exists with the current schema.